The audio focus controller imports its reactive and runtime helpers from short, unclear packages such as disposables, functions, runtime, schedulers and observables.DebouncedObservable instead of the real RxJava and Kotlin types. It should refer to the actual library classes. That makes it read and compile like the rest of the codebase, which is moving to the same types.

Today the controller pulls CompositeDisposable, Consumer, Intrinsics and Schedulers from bare top-level packages, and it wraps the state stream in a DebouncedObservable built from stateObservable and an IndexedMapper(25). That type is just a source plus a mapper, so it is really RxJava's ObservableMap. The name suggests time-based debouncing, which it does not do. I want the io.reactivex equivalents and kotlin.jvm.internal.Intrinsics. Other classes are switching at the same time, and StateStoreImpl.getStateFlow will now return ObservableMap, so this file has to use that type too or the types will not line up. I am only swapping types, not rewriting the pipeline, so the mapper index, the PlayingStateConsumer and the ThrowableReporter error path stay as they are.

Some imports, namely DistinctObservable, StateObservable, TimerObservable, reactive.Scheduler and IndexedMapper, keep their current packages for now and probably still need a look. The comment above the map still talks about debouncing and should be checked against what ObservableMap does. The main check is that the file compiles against the real libraries. A test should confirm that state changes still reach the consumer as before.